Network-availability checks are scattered across several separate helpers, all named NetworkUtil, in different packages. The end-game screen's exchange-player button uses one of them. Every screen should use one shared connectivity check, so offline behaviour stays consistent and the duplicate helpers can eventually be retired.

Today EndGameActivity imports com.nearme.play.util.NetworkUtil and calls isNetworkAvailable(this) when the exchange-player button is tapped. When the network is down, the tap only shows a toast and the screen stays open for a retry. When it is up, `finished` is set before the request so a second tap cannot send it again. Other screens call similarly named helpers from com.nearme.play.framework.util and g9. The need is consolidation, not a behaviour fix. I am pointing this call at the shared app.imageloader.NetworkUtils, which also takes a Context, and doing the same across the activities and fragments that change with it.

I am not adding a wrapper or keeping the old class as a delegate. A direct import swap keeps each call site obvious and makes the old helpers easy to delete later. One risk is that the shared helper may judge connectivity differently from the old one, for example on a connected but unvalidated network, so its semantics still need a look. A test should pin that a tap while offline leaves the activity open and `finished` unset, and a tap while online sets `finished` before the request.